Photo downloads over Wi‑Fi in the service detail screen start through a static synchronized entry point. The lock implies that separate downloads are serialized, but they are not: the save chain continues asynchronously and each call tracks its own index. The start path should say what it actually does, with no class‑wide lock that serves no purpose.

Today, when isWifiDownload is set and Files is non‑empty, the code calls photoThread. That is a static synchronized wrapper whose only work is calling photoThreadAt with index 0. The doc comment says the chain posts back through handler and passes its position along, so separate callers do not share an index. The lock is therefore held only for the first step and does not serialize whole downloads. It misleads readers and probably contends for the class lock with any other static synchronized methods. I call photoThreadAt(..., 0) directly and delete the wrapper. I do not move synchronized onto photoThreadAt, because the per‑call index already keeps calls independent.

Before deleting photoThread, I still need to search this class for other callers, since photoThread is private, and point them at photoThreadAt with 0. The empty‑list case matters: photoThreadAt returns without running onSuccess when the index is out of range. The caller keeps its Files.size() > 0 check and runs onSuccess itself otherwise. A test should start two downloads with different lists and check that each saves all of its own photos and runs its onSuccess exactly once.